The activity overrides annotate their parameters with an unclear `l0` annotation imported from `b.b`, instead of the standard AndroidX non-null annotation. Lint, IDE checks and readers therefore cannot see the nullability contract. These parameters should carry the recognized AndroidX non-null marker, consistently across every drawer-based activity.

In TotalReturnActivity, `onConfigurationChanged` and `onOptionsItemSelected` mark their `Configuration` and `MenuItem` parameters with `@l0`, imported from `b.b.l0`. It is unclear what that annotation means, and tooling probably does not treat it as a nullability marker. So the non-null contract these framework callbacks carry is effectively lost. The fix is to annotate both parameters with `androidx.annotation.NonNull` and drop the `b.b.l0` import. I am not re-declaring the annotation or aliasing it, so nothing depends on the unclear class anymore. The method bodies, the `drawerToggle.h`/`drawerToggle.i` calls and the other `b.*` imports stay as they are. This change is only about the annotation, and the other `b.*` imports are still used.

The same pattern appears in TransactionDetailsActivity, ToolsActivity, IndividualRetirementAccountActivity, RetirementActivity, BreakEvenActivity, ReturnOnInvestmentActivity, SettingActivity and HomeActivity. RetirementActivity and ReturnOnInvestmentActivity also keep their `final` modifiers. All of them should change together, and I still need to check for any remaining uses of `b.b.l0` elsewhere. There is no runtime behavior to test. A clean compile and lint pass with no unresolved `l0` references are what count.